In the defective-note screen, two failures pass silently. When an audio clip fails to prepare for playback, its item stays marked as playing and the player is left half set up. When an audio upload fails, the upload dialog stays open. The user should see the failure, and the screen should return to a usable state.

Right now the catch block around preparing the MediaPlayer is empty. If setDataSource or prepare throws, the exception is swallowed. The audio bean keeps its playing flag, and playingBean may still point at it. The adapter never refreshes, so the list keeps showing the item as playing. Any half-built player also stays alive. In the catch I log via OkLogger.printStackTrace and call releasePlayer to tear the player down. I set audio.setPlay(false) and clear playingBean, but only when it is this same bean, so another item's state is left alone. Then I call notifyDataSetChanged and show a short "播放失败" toast.

The upload callback's onError is empty too, so uploadDialog keeps spinning. There I dismiss the dialog only if it is non-null and showing, then toast "上传失败". A test should check both paths: after a failed prepare no item shows as playing, and after a failed upload no dialog remains.